The heat-map parameter overlay, like several sibling overlays, refers to data column roles by bare numbers: 10 and 11 for the X and Y values, 107 and 108 for the color group and color response, 300 for data tips, 41 for the color index, 6 for color. Readers must rely on comments to know what each number means, and a mistyped number would still compile. The role checks and role assignments in this overlay should refer to roles by name, consistent with the other overlays. What the heat map draws, colors and shows in tooltips and legends must stay exactly the same.

Right now HeatMapParmOverlay decides almost everything by asking the model about numbered roles. It reads getColumnClass(10) and getColumnClass(11) to set numericX and numericY. It checks isAvailable(108) before isAvailable(107) to pick the color variable, and it seeds colorRole with 107 and overwrites it with 108 when the response column is present. It checks isAvailable(300) to choose custom tips over the four default tooltips. getIndexedColorMap uses 41 as the index role. getUniqueValues special-cases role 6. The legend and missing-value methods read 107 and 108 through getColumnLabel. The only guide to these numbers is the nearby comments, and those comments carry the burden of explaining them.

The fix is to name the roles through the shared role constants in the sgchart data package. Other overlays such as BubbleOverlay, WaterfallChartOverlay and HighLowOverlay get the same treatment, so the vocabulary matches across classes. The mapping I rely on is XVALUE for 10, YVALUE for 11, COLORGROUP for 107, COLORRESPONSE for 108, DATATIPS for 300, COLORINDEX for 41 and COLOR for 6. Before I finish I need to confirm that each constant really holds the number it replaces, because this change is only worth doing if it changes no behavior.

I keep the scope to the places that query or record a role: the isAvailable, getColumnClass and getColumnLabel calls, the colorRole and indexRole locals, and the comparison in getUniqueValues. The connectCategory and connectRaw calls keep their literal short casts such as (short) 10, (short) 107 and (short) 108, which is what the sibling overlays do as well. That leaves a small inconsistency in each method that both checks a role and connects it. The constant that guards a branch and the literal passed to connect inside it must refer to the same role. I will read each pair side by side. colorRole now starts as COLORGROUP and becomes COLORRESPONSE. It is declared short, so the constants have to be assignable to short without a cast. That deserves a look at how they are declared.

I check the edge cases by comparing the logic before and after. The precedence must stay the same: 108 is tested before 107, so when both columns exist the color is still numeric and comes from the response. When neither exists, colorVar is still null. numericX and numericY are still read from the column class even when the column is absent, and the discrete-axis handling is unchanged. getUniqueValues still answers only when the role is color and colorRange is a DiscreteRange, and defers to the superclass otherwise. isDegeneratedLegendContributor still depends only on whether the color group column is missing, and hasMissingValue still inspects only the response column.

Beyond this class, each file that uses the constants needs the import. The remaining overlays still using numbers probably need the same pass, which I can do separately. The comments that cite "column 300" or "column 107" can stay for now, since they still describe the same columns.

For tests, I want to pin behavior, not the refactor. A test should assert that each named constant equals its old number. A heat map given both color response and color group columns should still build a numeric color gradient. One with only the group column should use categories. One with no color column should have no color variable. Supplying data tips should replace the default X, Y and color tooltips. getUniqueValues for the color role should return the discrete range values. The default legend title should prefer the trimmed label over the column name.